The frame chooser test checks only one thumbnail, the one in row 35, and confirms it loaded at the expected width. If any other row fails to load its thumbnail, or loads one at the wrong size, the test still passes. I want the test to wait until every row in the list shows a bitmap thumbnail, and then check that each one has the configured thumbnail width. That way a broken or missing preview anywhere in the chooser gets caught.

Right now the test collects the rows, checks their number labels, and then takes only the ImageView at index 34. It waits until that one drawable is a BitmapDrawable and compares its bitmap width to FrameChooserActivity.thumbSize.getSize(). Thumbnails probably load asynchronously, and each row could finish on its own. So a single row says nothing about the rest. A row that never gets its bitmap, or gets a bitmap of the wrong size, would go unnoticed.

I'll add a small static helper that takes a row and returns its Bitmap when the ivFrame drawable is a BitmapDrawable, or null otherwise. That handles a placeholder or an empty drawable without a ClassCastException. The test then uses Screens.waitFor with a condition that every row's helper result is non-null, and loops over all rows to assert the width. Putting all rows into one wait, rather than waiting row by row, keeps the timeout behaviour in one place. The width assertion only runs once everything has loaded. Checking only the width matches the existing expectation. I won't add a height check unless the thumbnail size clearly defines it. The rest of the test stays as it is: clicking row 5 and comparing the editor's selected frame to the fp_005 asset. I need to import Drawable for the helper.